The module containing IndexedSingletonProvider does not build: the cases for index 5 and index 8 call members on ValuationCreateLeadsRequest.LeadSource and IcoLeadRequest that do not resolve. Each index should still return a working serializer for its type so serialization keeps working.

Right now index 5 asks LeadSource for createSerializer() and index 8 asks IcoLeadRequest for stringListSerializer(). As far as I can tell neither member exists, so those calls are what break compilation, alongside the other compile fixes around the appointment screens. I could add those helpers to the model classes, but that spreads into files that only need the standard generated serializer. It is simpler to use what the neighbouring cases already use: LeadSource.serializer() for index 5, like index 4, and ListSerializer(String.serializer()) for index 8, like index 9. Every other index and the else branch stay as they are.

The catch is the comments. They say indices 4 and 5 use different LeadSource members and that index 8 goes through IcoLeadRequest. Those comments will no longer match the code, so they need a look. A test should check that indices 4 and 5 both round-trip a LeadSource value. It should also check that indices 8 and 9 both encode and decode a list of strings the same way.